The reviews and deals screens call the field holding the "name" extra `localityName`, but the value is the business listing being reviewed. The SubmitReviewActivity docs also say "locality". This naming misleads readers about what the screens show, so it should consistently say "listing".

In ReviewsGalleryActivity, the injected "name" extra goes into `localityName`, and onCreate puts it into `locationNameView`. That view's click listener is `onBusinessNameClickListener`, so the value is the business/listing name. The same mislabel shows up in DealsGalleryActivity, in ReviewsActivity (which already holds a `listingId` next to it), and in SubmitReviewActivity, where `localityId` and `localityName` plus the class and task comments also say "locality". I'm renaming the Java fields to `listingName` and `listingId` and updating those comments.

The extra keys stay exactly as they are: "name", "id", and the "lid" request parameter. Changing them would break the intents passed between these screens and the server contract, and the goal is only clearer naming. Nothing changes at runtime, so no new test is needed. It's enough to build and check that the name still shows and still gets passed along to SubmitReviewActivity and the gallery.